The Rx chains in SendWordPresenter cannot be read or maintained. `loadWords` and `onStart` call methods with one-letter names (`a`, `c`, `d`, `e`, `g`) and use callback types such as `f.c.b_2`, `f.c.e_2` and `f.c.a_2`, so it is unclear which stream operator each step is. Other presenters are being moved to the standard RxJava 1 API at the same time, and this one should match them. Both methods must behave exactly as they do now. When no word is available, `handleEmptyWords` still gets a "no word" error. The loading indicator still shows and hides around the tag request. The tags still reach `deliverWords` as a list of `TagVo`.

Today `loadWords` takes `wordRepository.getToken()`, applies `RxSchedulers.applySchedulers()`, and turns an empty result into a `Throwable("no word")`. It then subscribes, with `deliverSelection` for values and `handleEmptyWords` for errors. `onStart` flattens the `List<TagEntity>` from `getTags(carType)` into single items and maps each one through `TagVo.fromEntity`. It collects them back into a list and applies the schedulers. It shows loading at the start and hides it at the end, then subscribes with `deliverWords` and `handleNetworkError`. All of this is written with unclear one-letter method names. That is why I am mapping each step to its real RxJava 1 operator: `add`, `compose`, `switchIfEmpty` with `rx.Observable.error`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. The callback types become `Func1`, `Action1` and `Action0`, and `Action0`'s method becomes `call()` instead of `a()`.

I can't translate the letters mechanically. In this file the `.a(Action0)` step shows loading and the `.c(Action0)` step hides it. In FeedbackPresenter the same letters appear the other way round, with `.a` hiding and `.c` showing. So I decide each step by what its action body does. Showing loading belongs in `doOnSubscribe` and hiding it belongs in `doOnTerminate`. I keep the order of operators unchanged so threading and callback timing don't shift. `doOnTerminate` still won't fire if the subscription is cancelled before it finishes, and I leave that as it is now rather than change behaviour here. `disposables` is probably a `CompositeSubscription`, so `add` should be the right name, but that is worth a quick check.

A test should pin three things down. An empty `getToken()` must reach `handleEmptyWords` with a throwable whose message is "no word". `onStart` must call `showLoading` before `hideLoading` and pass a list of `TagVo` in the same order as the entities. A failing `getTags` must route to `handleNetworkError`.